File types are passed around the app as bare integers, such as 1 for APK and 2 for picture. The meaning only lives in comments, like "Type 1 goes to the package installer". Comparisons against getFileType are easy to get wrong and hard to read. Give these type codes and preference keys shared names, with no change in behaviour.

Right now getFileType returns literal 0 through 4 for file, APK, picture, audio and video. Callers compare against those literals. In this receive menu listener, the install case checks for 1 and carries a comment explaining that type 1 means the installer. The same magic 1 shows up in openFile, the icon choice in the received-file lists, the database insert in FileReceiveActivity, and wherever a sharer's fileType is set to 1. The picture filter in the file picker compares against 2.

I want one constants class in com.fw.model with TYPE_FILE, TYPE_APK, TYPE_PICTURE, TYPE_AUDIO and TYPE_VIDEO, and every site switched to it. I'm keeping the values identical rather than moving to an enum, because FILE_TYPE is stored as an int in the provider, and old rows have to keep decoding the same way. The hard-coded preference key strings move into the same class. Their text must stay exactly the same, or saved settings are lost.

The `type == 1` check on the intent extra in FileReceiveActivity probably means something else, so it stays as it is. A test should pin each extension to its code and confirm that APK still goes to installAPK.